The method for changing a player's Essentials vanish state is called `setVisible`, but passing true vanishes the player. The name says the opposite of what the method does, so calls read backwards and invite mistakes. It should be renamed so its name matches its behaviour, with every caller updated.

Right now `setVisible(Player, Boolean isVanished)` gets the Essentials user and calls `setVanished(isVanished)` on it. So true hides the player and false shows them. The Javadoc says so, but the name implies the reverse. A call like `setVisible(p, false)` in the world-change and vanish-status listeners actually makes the player visible, which is what those listeners want but not what the line seems to say. The state-restore path passes `state.equals("invisible")`, which is correct only because the argument really means "vanished". I'll rename the method to `setVanished`, which matches the parameter, the Essentials call and the sibling `isVanished`.

I considered keeping a `setVisible` name and inverting the argument. That would touch logic at every call site, where a rename changes no behaviour, so the rename is safer. Since this is a public method on the plugin class, I'll update every caller: `PlayerChangedWorld`, `VanishStatusChange`, and the restore method in this class. Anything outside the project that calls `setVisible` would break, so that probably needs a check. Any test should confirm that true still vanishes the player and false still reveals them.